When I click Open Port with non-numeric text in the baud rate or timeout field, such as "96O0" or "65s", the handler fails to parse it instead of responding cleanly. Bad baud text should get the invalid-baudrate dialog. Bad timeout text should fall back to the 65000 ms default, as an empty field does.

Right now the Open Port handler only guards against an empty baud field, mapping it to "0" so the BaudRate lookup finds nothing and the invalid-rate path runs. The field has no digit filter, so anything like "96O0" reaches Integer.valueOf and throws. The timeout field has the same weakness: only isEmpty() triggers the 65000 default, and any other text is passed through as-is. That text is probably parsed later.

I'll replace the emptiness checks with a regex match on one to nine digits. Nine digits always fits in an int, so Integer.valueOf can't overflow. Anything else, including empty, is treated like empty. I prefer this to a try/catch because it keeps the existing fallback flow intact. Adding a document filter would be more UI work and wouldn't cover every way text gets in. The test should loop over "1234" and "96O0" expecting INVALID BAUDRATE, then set the timeout to "65s" with a valid rate and still reach the "Unable to open" dialog.